The view binding classes look up child views through `R.ViewIds.*`, which is not how Android resource IDs are exposed. The usual class is `R.id`. Because of this the bindings probably fail to compile or resolve. The bindings should reference view IDs through the standard resource class, so that each layout binds correctly and reports a missing view by name.

In `ItemInduceGroupAnimationBinding.bind` each child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds.message`, `R.ViewIds.title` and `R.ViewIds.top_animation`. If a lookup returns null, the code breaks out of the `missingId` block and `id` still names the view that is absent. The trouble is the `R.ViewIds` qualifier. Generated resource IDs for views live under `R.id`, and I don't expect a `ViewIds` nested class to exist, so the references are probably broken. I could add an alias class, but that would hide the problem. Pointing straight at `R.id` is the standard form and keeps the generated code consistent.

The same qualifier appears across many binding classes, including the `sViewsWithIds.put` calls in the data-binding `Impl` classes, so I'll change every occurrence together. I'll leave the lookup order and the break semantics untouched. That way the first missing child is still the one reported, and `top_animation` is only reached after `message` and `title` are found. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child fails with that child's ID name. Afterwards I'll search the project for any remaining `R.ViewIds` uses.